The avatar tests in the user-info screen tests are unreliable. The camera-path test has the fake camera write its photo through the content resolver using the app's photo provider URI, which probably does not resolve under the test runner. The save check polls the server until it matches, so a mismatch shows up only as a timeout. The tests should exercise the real flows and fail with clear messages.

Right now the camera test takes the EXTRA_OUTPUT URI from the capture intent and writes a picture through `getContentResolver().openOutputStream(output)`. That depends on the photo FileProvider being resolvable by the content resolver in the test environment. That probably doesn't hold. The UriUtils test leans on the same resolution to read the file back. I want the fake camera to do what the real camera's effect amounts to: put bytes in the cache file the provider URI names. The provider URI ends in the file name, so `output.getLastPathSegment()` resolved against `getCacheDir()` gives that file. I write it with a plain `FileOutputStream` and then run the crop-and-upload and save steps as before. The album test already builds a `FileOutputStream` fully qualified, so I import the class and use the short name in both places. Separately, the UriUtils test should pin the exact content URI string and stop reading through the resolver.

In `saveAndExpectAvatar` the `until` lambda compares the local URL against the server user's image. That works as a wait, but a wrong value never produces a useful message. The activity probably finishes once the save request completes, so I wait on `activity::isFinishing`. After that, `assertEquals` on the server image reports expected versus actual. The check against `UserManager`'s stored avatar URL stays after it.